When the user-info-by-id test signs in and asks the user API service for another user, the result it gets gives no clue whether the lookup reached the backend, failed with an error, or never called back. I need that visible so the test can be fixed.

Today the test signs `me` in against the stub `BackendServer` and calls `getUserInfoById(her.uid, "test", ...)` on the service. The `ResultCallback` only stores `result` in an `AtomicReference`, so any `HttpErrorRsp` is dropped. Robolectric's log output is not routed anywhere I can read, so the app's own logging is lost too. I want to see three things. The first is the app log, which I get by setting `ShadowLog.stream` to `System.out` once in `startBackend`. The second is what the service callback receives, both result and error. The third is whether a lookup of the same user works when I send it straight through `HttpMaster.INSTANCE` with a `UserIdInfoRequest(her.uid, "x")`, bypassing the service. That last comparison tells me whether the fault is in the network layer and stub server, or in the service wrapping. I prefer this to guessing at the service internals.

I also let `startBackend` declare `throws Exception`, matching how other backend-backed tests declare it. The direct request and the service call may complete in either order, so I tag the printed lines distinctly. Nothing here changes any assertion. It is diagnostic output to remove once the cause is known.